The user-app screen still starts its background app loading through the old background-execution helper, while other code is moving to a shared threading helper. This screen should run its background work through the same common mechanism, so there is only one threading approach to maintain.

Right now loadApps shows the progress bar and hands a Runnable to BackgroundExecutor.execute. That Runnable exits early when isFinishing() is true and otherwise loads the app list off the main thread. As other files change, the project probably moves to a single helper, ThreadUtils, so this activity's import of BackgroundExecutor has to go, or it stops compiling once that class is gone. The simplest path is to keep the Runnable body exactly as it is and only swap the call to ThreadUtils.execute, which I expect takes a Runnable the same way.

I should check that ThreadUtils.execute really runs the work on a background thread and not on the main thread. If it ran on the main thread, a long app scan would freeze the UI. The isFinishing guard and the later UI updates inside the Runnable stay as they are. I should also look for any other callers of BackgroundExecutor across the project. A test should confirm the app list still fills in and the progress bar still shows while it loads.